The ad listener that controls the gift image on the history screen keeps its fragment in a field named `f`. That name says nothing, and the sibling callbacks use the same bad style. The goal is a readable field name with identical show/hide behaviour, so the callbacks are easier to maintain.

Right now `PanelVisibilityCallback` stores its `HistoryFragment` in a public final field `f`. In `onAdClosed` it calls `HistoryFragment.getGiftImage(f)` and hides the image with `View.GONE`. In `onAdLoaded` it makes the image `View.VISIBLE`. Both skip a null image. The single-letter field is the only problem. I'm renaming it to `fragment`, to match the constructor parameter. Behaviour stays exactly the same: same null checks, same visibility constants, same static accessor calls. I'm not reworking it into a private field or caching the image, because that goes beyond a naming cleanup.

The field is public, so I need to check whether any other code reads `.f` on this class and update it. The same pattern shows up in `ViewVisibilityCallback`, `ActionClickListener` and `RefreshCallback`, so I'm renaming their fields the same way for consistency. This is a pure rename, so compiling is the main check. A test could confirm that loading an ad shows the gift image, closing hides it, and a null image causes no crash.